The ad code does not match the ads SDK's public API. Native ads, the ad loader, ad requests and interstitials are all called through single-letter members such as a(), c() and k(). The listener overrides use the same kind of names. These calls probably do not build against the library. Even where one might resolve, it is unclear which field or callback it means.

The ad code should use the SDK's documented methods and callbacks so that it builds. It should show native ad fields in the right views and reload interstitials after they close.

In AdManager, the native ad binder, loadNativeAd, loadInterstitial and showInterstitial all reach the SDK through bare letters: nativeAd.a(), c(), e(), d().a(), i(), h(), g(), f(), j(), k(); builder.a(...); adLoader.a(...); AdRequest.Builder().a(); and interstitialAd.a()/b(). The anonymous listeners override a(), b() and a(int). These names are unclear and do not correspond to the named methods the SDK documents. So the file probably does not build. If a call did resolve, nobody reading it can tell what it fetches.

The cause is simply that every SDK touchpoint uses a name the library does not expose under that meaning. The fix is to rename each call to the real API. I don't want to wrap the SDK or restructure the binder, because the logic around each call is fine and a mechanical mapping keeps the behaviour easy to review.

I work out each mapping from what the value feeds, not from the letter. The value set into the headline view is getHeadline. The body view takes getBody, and the button takes getCallToAction. The icon drawable comes from getIcon().getDrawable(). The price and store views take getPrice and getStore. The value passed to setRating via floatValue is getStarRating, and the advertiser view takes getAdvertiser. Some calls are defined by their context instead of a view:
- The call on the old ad before it is replaced is destroy.
- The bare trailing call becomes getVideoController, still with its result unused as before.
- On the builder, the native-ad registration becomes forUnifiedNativeAd, the listener attachment becomes withAdListener, and the final call becomes build.
- Sending the request is loadAd.
- For interstitials: the unit id goes through setAdUnitId, the readiness check is isLoaded, and the display call is show.
- Attaching the listener in showInterstitial is setAdListener.

The listener overrides matter most, because a wrong name either fails @Override or silently never fires. The one taking an errorCode and setting showAds to false is onAdFailedToLoad. The loaded callback becomes onUnifiedNativeAdLoaded. In the interstitial listener, the override that builds a fresh AdRequest and reloads is onAdClosed, since reloading only makes sense once the ad is dismissed. The second override only forwards to super, so mapping it to onAdLeftApplication changes no behaviour. Each super call has to be renamed to match its override, or it would point at a method that is not there.

The same pattern exists in AdController.showInterstitial: interstitialAd.a() and b(), plus a() and b() overrides. It already uses setAdListener and AdRequest.Builder().build() elsewhere in that method. It needs the same isLoaded, show, onAdClosed and onAdLeftApplication treatment so the two classes agree. Other files in the project may carry the same naming and still need a look. I'll leave the surrounding control flow, try/catch blocks and Toast reporting as they are.

For verification, the first bar is that the project builds with every @Override resolving. Beyond that, a check with test ad units should confirm four things:
- A loaded native ad puts its headline, body, call-to-action, icon and advertiser into the matching views.
- A previously held native ad is destroyed when a new one arrives.
- A failed native load sets showAds to false.
- Closing an interstitial triggers a new loadAd, so isLoaded is true again before the next show.